The settings screen calls AndroidX preference, fragment, dialog and permission-library methods through short, unclear names such as a(), b(), f(), B(), A(), C(), Q(), R() and at_(). These do not match the public APIs of those libraries, so the screen cannot be built against the real dependencies and is very hard to read or maintain. The screen should use the libraries' public method names and overrides, keep its current behaviour, and import FieldNameLookup from the util package, where that class now lives.

Right now SettingsFragment drives every preference through single-letter calls. ListPreference gets a(String[]) and b(String[]) for its labels and stored values, a(String) for the current value and a(CharSequence) for the summary. Switch-style preferences get f(Boolean). b(boolean) toggles visibility and a(boolean) toggles enabled state. On the fragment side, A() supplies Resources, C() a FragmentManager, at_() the Lifecycle, i() the list view and d(int) loads the XML, while Q() and R() act as lifecycle overrides. None of these names exists in the public AndroidX API, so the class only makes sense against a library surface the project does not depend on.

The fix is to map each call to the public method that fits its receiver and argument types, not to rewrite the logic. The main risk is the overloaded a and b. The same name a means setEntries, setValue, setSummary, setEnabled, setDividerHeight or show depending on argument type and receiver, and b means setEntryValues or setVisible. I have to resolve each call site by its arguments. Two spots need care. In bindDownloadFolder and the folder-list binding, b(false) hides, so it becomes setVisible. In onPermissionsResult, a(enabled) becomes setEnabled, not setVisible. The existing (CharSequence) casts become redundant once the names are distinct, but they are harmless, so I leave them.

The fragment-level mappings follow the same rule. A() becomes getResources(), including in the label helpers HardwareAccelLabels, TextSizeLabels and ColorLabels. C() becomes getParentFragmentManager(), both for showing the NumberPickerPreference dialog and for registering the lifecycle callback that applies immersive mode. at_() becomes getLifecycle() for LifecycleBinder and LifecycleEventBinder. The callback override b(...) is onFragmentResumed, DialogFragment.e() is getDialog(), and B() and I() on Preference are getKey() and getContext(). Q() and R() become onResume and onPause with their bodies unchanged. Whether the add/remove listener pairing in those bodies is in the right order deserves its own look rather than being folded into this rename. The locale subject's a_(true) becomes onNext(true). The permission request uses PermissionUtil.request with a CallbackBuilder whose onGranted callback schedules showFolderPickerLater.

The other edits have to land in the same change. BaseDialogFragment and WYLTCVpnDialogFragment are being renamed the same way: dismiss, Completable.subscribe and andThen, onDestroyView. AppNavigator switches to the same permission-library names. FieldNameLookup is now imported from torrent.safe.watch.util, which matches the package moves elsewhere. Any remaining callers of the old import path probably need updating and I should search for them. The scrambled string lookups through SizeComparator.decode and FieldNameLookup.unscramble stay exactly as they are. I don't touch their arguments.

Behaviour has to stay identical, so I watch the nullable paths. In the folder-list and download-folder bindings, `selected` can be null when the holder has no value, and that null now flows into setValue and into the summary formatter just as before. The theme preference is still shown only when the selected download folder equals the decoded key. The buffer-size picker keeps its 10 to 500 bounds and a plain integer summary. On API 23 and above, the folder chooser still checks the permission chosen by whether the SDK is 33 or higher before opening directly.

A test should pin down the observable preference state. An empty item list hides both downloadFolderPref and themePref. A populated list sets entries, values, value and summary, and themePref is visible only for the matching selection. onPermissionsResult enables both preferences only for a disabled or error VPN state. Switch preferences reflect their boolean values, and the cache, speed and language summaries come from the resource-based label helpers. Compiling against the real AndroidX artifacts is the first check that every mapping resolved to an actual method.